The profile test for the seeded user checks only that the service card dials the hotline. In market de the card also shows a workshop number. Nothing checks that this number is visible, correct and dials when tapped, so it could regress unnoticed.

ProfileTest covers J10 and J11. It opens the profile tab of the seeded user, checks the contract, unlinks, and taps the hotline on the service card. It then asserts that the next started activity is ACTION_DIAL with "tel:+49 89 0000 0000". After that it moves on to the share button. The workshop hotline in the card's drawer content is never touched, so a wrong number or a dead click handler would still pass.

I'll extend the existing hotline block rather than write a new test, because the card and the activity state are already set up at that point. The test reads servicecardDrawerContentWorkshopHotline from card.binding. It asserts isShown and the text "+49 89 0000 2222" together as a pair, so one failure message shows both. It then clicks the view and checks that the next started activity's data is "tel:+49 89 0000 2222". Consuming that intent here also matters: the later nextStartedActivity call for the share chooser still has to get the chooser. The class doc comment should mention the workshop too. This applies only to market de, which is presumably what the seeded user uses.